The gallery page state for the library date filter and the local library tab can't be read or set from outside its owner. The same goes for related state in the smart album and local photo screens. Tests and collaborating code need direct access to check or seed this state.

Today `GalleryPageManager` keeps `libraryDateFilter` and `localLibraryTab` private. Changes go only through setters that notify listeners, and only when the value actually changes. `localLibraryTab` is `@Volatile`, and its comment says the check and write are atomic under a lock. Nothing outside can inspect the current value or put the manager into a known state without going through that notification path. The other screens involved have the same problem. `SmartAlbumGalleryView` hides `selectedYearFilters`, `applyYearFilter` and `updateYearLabel`. `LocalPhotoFragment` hides `libraryPage`, `dateFilter`, `useNewLayout` and `updateFilterChip`. I'll widen visibility on these members rather than add special accessors, because it keeps the existing logic untouched.

The catch is that a public setter on the property writes the field directly. That skips both the listeners and the lock. A direct write followed by a setter call with the same value will then notify nobody. Real state changes should keep going through the existing setters, and direct writes should be limited to seeding or reading state. Any callers added elsewhere still need a look. A test should check that the value read back matches what the setters set. It should also check that the change-only rule still holds: `setLibraryDateFilter(false)` before any true call notifies no listener.